The login screen's view model still has its own register-then-login path built on the old registration data type. That type is being replaced, and registration is already queued through the auth navigator. This leaves two registration routes. The view model should stop doing registration so that only one path exists. The project should also build against the renamed types.

Today `loginWithData` builds a `RegisterJob` from the lifecycle owner, feeds it a `RegisterData`, and reports through `commands`. An error becomes `LoginCommand(3, AuthErrorMessage(false, message))`, and the job's result becomes `LoginCommand(3, it)`. The observer registered with the lifecycle owner picks out code-3 commands. When a result is null it falls back to `AuthErrorMessage(false)`, which reads as "not a success" and resolves to the default auth error text.

The navigator already enqueues `RegisterJob(data, email)` with the new `RegisterCredentials`. Porting this method to the new type would only keep a second, differently constructed registration route alive, so I drop it along with its imports. `PasswordRecoveryJob` stays imported, and the `onSuccess` posting of `LoginCommand(1)` is untouched. The command's discriminator is now read as `code` rather than `type`, so `LoginCommand` probably renames that field, and the check has to follow. Any remaining callers of `loginWithData` still need a look and should move to the navigator's `enqueueAuthJob`.

A test should pin down two things. A code-3 command with a null result reaches the observer as a non-success `AuthErrorMessage`. A successful login posts code 1.